The boolean that tells the multi-table handlers whether to keep querying later tables has inconsistent, misspelled names: "isContinus" in the implementations and "autoReset" on the interface. Readers cannot tell what the flag means or that these are the same value. The name should be consistent and clear, with no change in behaviour.

Today the flag is passed from MultiTableRuleHandler.processMultiStatement into InnerMultiTableRuleHandler.innerProcessMultiStatement. In NormalInnerMultiTableRuleHandler it is checked after each rule's values are added, through isContinues(isContinus, value), which decides whether to break out of the loop. The interface declares the same parameter as autoReset, which suggests something unrelated. The misspelling and the mismatch are the whole problem. I am renaming the parameter, not the isContinues helper, so that its call sites and meaning stay the same.

I will use isContinue on the interface, on NormalInnerMultiTableRuleHandler, on ThreadInnerMultiTableRuleHandler (including the private executeCallables), and on MultiTableRuleHandler.processMultiStatement. Parameter names are not part of Java signatures, so overrides and callers still bind the same way. While I am in nearby code I will tidy similar vague locals such as obj to row, temp to newSum and flag to matched, and fix createnonFuncPropertyKey to createNonFuncPropertyKey. No test should change. The existing tests for stopping early and for continuing across tables should pass unchanged.